The search and delete windows for teachers, curators and students stay open after an action, but reusing them goes wrong. A teacher, curator or student added while such a window is open is not taken into account when the window removes or searches again. In the teacher search window, a later result can stay hidden behind the picture from an earlier result, so the window does not show the newest Yes or No picture. Each repeated action in an open window should work on the current records and show its own latest result.

The existing teacher tests open a fresh window for every attempt, for example calling Ui.search twice for "Видалити Викладача". That hides how an open window behaves when it is used again. My reading is that these windows probably load the record list once, when they open, and then keep working on that copy. A record added later through another window is then missing from the copy. A removal or save made from that copy could also write the old list back over the file and drop the new record. The teacher search window probably adds a new picture label on each click without removing the old one, so the earlier No.jpg can stay on top of a later Yes.jpg.

The fix is to read the current records from the file each time the button is pressed, instead of reusing the list taken when the window opened. Refreshing the list only when the window opens would not help, because the tests add records while the window is already open. For the search window, the result picture has to be replaced rather than stacked, so the one in front is always the newest. The same stale-list problem probably exists in the student edit and delete windows. In the edit window, saving must not drop a student added while the form was open and must not produce duplicate ids. I still need to check where ids are assigned for that.

The tests should reuse an open window instead of opening a new one. In the teacher search test, a search for a missing name shows "Викладача незнайдено" with No.jpg, and typing "Петро" in the same window and searching again shows Yes.jpg. In the delete tests, a teacher ("Іван") or curator ("Олена") is added after a failed removal and is then removed from the same window with the success message. The remaining curator file still holds only "Ганна". For students, saving an edit keeps both the new student and Іван, which puts Іван at index 1. Removing "Іра" from the open delete window leaves two records.